The video resolution helper stops compiling once MediaMetadataRetriever's metadata and frame accessors are treated as nullable, as they probably are under a newer Android SDK. It needs to build again and keep its behaviour: missing width or height falls back to a decoded frame's size, and a missing rotation counts as 0.

Right now getVideoResolution calls toInt() straight on the result of extractMetadata for width, height and rotation. It also reads width and height directly off frameAtTime. The existing comments already rely on a null from extractMetadata throwing, so that the catch runs the frame fallback or sets rotation to 0. With nullable return types, Kotlin rejects these calls on a String? or a Bitmap?. The other changed files are probably the build setup that brings in those annotations.

I add a non-null assertion at each call site instead of rewriting with toIntOrNull or elvis defaults. A null still throws a NullPointerException, which the outer catch (Exception) and the rotation catch (Throwable) already handle. The control flow stays exactly as the comments describe, and the fallback logic doesn't need restructuring. The inner try around frameAtTime also gets an assertion, so a null frame throws before any field access. Whether that exception is handled the same way depends on the inner catch, which I should check. A test should pin down three cases: missing width metadata still uses the frame size, missing rotation yields 0 with no swap, and valid metadata is read unchanged.